The data-binding classes compare variable and field ids against bare integers such as 6 and 2, or 0 for "any property". A comment next to each one says which property it means. These numbers are only correct while the central id registry keeps its current order. If a bindable property is added or renamed, the ids can shift. The bindings would then quietly set the wrong variable, or miss change notifications, and nothing would fail to compile. I want MyStyleArticleItemBinding and its sibling binding classes to refer to properties by name. The ids should stay in step with the registry automatically.

Right now `setVariable` in MyStyleArticleItemBinding checks `6 == variableId` for myStyleItem and `2 == variableId` for handlers. Both setters call `notifyPropertyChanged` with those same literals. The two include-change handlers, `onChangeMyStyleStyleWithBottomBarLayout` and `onChangeMyStyleArticleBottomBarLayout`, treat `fieldId != 0` as "not the whole-binding change" and return false. Only the comments tie those numbers to names. The underlying problem is that the numbers are copied out of the generated id registry. If that registry is regenerated with a different ordering, these classes drift out of sync and nothing flags it.

The fix is to import `com.hm.BR` and use `BR.myStyleItem`, `BR.handlers` and `BR._all` in place of the literals. This is the same approach the other bindings need, such as StoreLocatorBinding, ChangePasswordViewBinding and FindInStoreMainLayoutBinding, which use `BR.viewModel`, `BR.resultsInfoText`, `BR.shouldShowPasswordError` and others. The integer comments then become redundant and I drop them. For the include handlers I keep a short comment saying `BR._all` means any property of the included binding. I considered defining local constants inside each class, but that copies the number again and keeps the same drift. Referring to the registry directly means a rename breaks compilation rather than behaviour.

Behaviour should stay identical as long as the registry still assigns the values the literals assumed, so I should probably confirm `BR.myStyleItem` and `BR.handlers` resolve to 6 and 2 today. The dirty-flag bits (0x4, 0x8) do not depend on BR and stay unchanged. The remaining binding classes still need a look for leftover literals. A test should set each variable through `setVariable` with the BR id and assert that it returns true and that the getter reflects the value. It should check that an unknown id returns false. It should also check that a `BR._all` change on an included binding triggers a rebind while other field ids do not.